On the timeline, every event row has the same fixed height, whatever the event shows. An event with a long title, or a short event drawn narrow, gets its text clipped. An event with little content still takes up the full fixed height. Each event row should be exactly as tall as its content needs at the width the event actually gets on the timeline, so nothing is cut off and no space is wasted. Overlap handling should keep working as it does now.

Today the layout pass places events into rows greedily. An event goes into the first row where none of the already placed events overlap it in time; otherwise a new row is started. Each event's rectangle is built right away from its start and end x positions, with a top at y plus the row index times a fixed `rowHeight`. Afterwards y advances by the row count times that same height. The event view itself is never consulted, so its real content height has no effect on the box it is given. That is the cause of both the clipping and the waste.

I want to keep the row assignment exactly as it is and only defer the geometry. Once all events are in rows, I walk the rows in order. For each event I compute its horizontal bounds and measure its height at that width. The row gets the maximum of those heights, every event in it gets the same bottom, and y moves down by that height. Measuring has to match what the user sees. So I inflate one `TimelineEventBinding` lazily into a `TimelineItemViewHolder` and reuse it: bind the event with `timezoneProvider`, then measure with an exact width and an at-most height cap. That is cheaper than a holder per event and more faithful than estimating text sizes by hand. Once nothing uses `rowHeight`, it goes away, and its doc comment needs updating too.

Edge cases: very short events produce tiny widths, so text wraps a lot, and the at-most cap bounds how tall a row can get. Rows are never empty, so taking the maximum over a row's events is fine. A test should check that a long-titled event's row is taller than a short one's, that all events in a row share top and bottom, and that `contentHeight` equals the sum of the row heights.